The detail screen builds a fresh Volley request queue every time it fetches its data, and never stops it. Each queue keeps its own worker threads after the screen closes, and the banner ad is never released either. Leaving the screen should shut both down.

Right now the fetch method creates a local RequestQueue with Volley.newRequestQueue(this), adds its request, and drops the reference. Nothing can stop that queue later, so its dispatcher threads keep running after the activity goes away. The adView field is kept, but the activity has no onDestroy that calls destroy() on it. I'll make the queue a field assigned where the local is today, and add an onDestroy that calls adView.destroy(), then queue.stop(), then super.onDestroy().

I could share one app-wide queue instead, but that is a larger refactor. Stopping a per-screen queue fixes the leak with a local edit. The same DetailActivity pattern exists in several other modules, one of which names its queue requestQueue, and they need the identical edit. I still need to check that the fetch always runs before the activity can be destroyed, and what happens if it runs more than once. A test should finish the activity after its request is queued and confirm that the queue is stopped and the ad is destroyed.